Pressing the n-th of several controls that show the same text, such as titleless tabs, is hand-written twice in the tests: once in the data tab test and once in the app starter's "text#n" handling. Tests should share one way to do this, so the copies cannot drift apart.

DataTabTest presses "数据", then walks screen.nodes() and collects the click handlers of every LayoutNode whose text is "" and that has a handler. It then invokes the second one to reach the venue map. StartApp does the same walk for a "text#n" label, turns n into a zero-based index and returns false when the index is out of range. DataTabTest has no such check, so a missing tab ends in an exception from the list rather than a failed assertion. I am moving the walk into Screens as press(screen, text, n), with n counted from 1. It returns false when n is below 1 or beyond the number of matches.

StartApp then only splits the label and delegates to it. DataTabTest calls press(screen, "", 2) inside assertTrue, and its LayoutNode import goes away. The behaviour to keep is the screen's node order and the 1-based count. The failure case should be a false return, not an exception.